Analytics calls on the bookstore detail screen pass bare numeric Umeng event IDs such as 10157 and 10158. These are hard to read, easy to mistype, and hard to keep consistent across the screen's adapter, header and activity. We want each call to name its event.

In BookstoreDetailAdapter, the chapter item click handler logs 10157 when `isFinish(mPosition)` is true, which is the "view all chapters" row. It logs 10158 when a real chapter is tapped, and only if `mBean` is non-null. Both then call `startRead`. The header and the activity do the same with other literals. The header reuses 10158 for jumping to the last chapter, so the meaning of each number lives only in nearby comments. I will replace the literals with named constants on the shared `ActionEvent` class in commonlib, imported next to `UmengEvent`. I prefer that to a private constant in each class, because the header and the adapter must share the "click chapters" ID.

The change must not alter any reported value. I still need to check that `BOOKSTORE_DETAIL_MORE_CHAPTERS` is 10157 and `BOOKSTORE_DETAIL_CLICK_CHAPTERS` is 10158. A test should check those values and that `UmengEvent.onEvent` still accepts them. Control flow, including the null checks, stays the same.